The view-binding class for the main share screen is hard to read. Its listener callbacks use placeholder parameter names like p1, p2 and p3, so a reader cannot tell from the code which argument is the page position, the scroll offset, the scroll state or the clicked view. I want these callbacks to use descriptive parameter names that match what each argument means. Behaviour must not change: page selection still notifies the activity, and clicks still go through the debounced handler.

The binding class sets a ViewPager.OnPageChangeListener whose onPageSelected forwards its int to target.onPageChanged. Its onPageScrolled and onPageScrollStateChanged bodies are empty. It also attaches a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked. This happens for the first clickable view and again for pyqView, wxView and downloadView. Every parameter is named p1, p2 or p3. Nothing is wrong at runtime, but the names carry no meaning. Someone checking whether onPageChanged gets a position or a state has to recall the ViewPager interface signature.

My plan is a pure rename. In the page listener, the parameters become position; position, positionOffset and positionOffsetPixels; and state, matching the meanings in the ViewPager interface. In each doClick, the parameter becomes clicked. I'm avoiding the name view because the enclosing method already has a local variable called view, and reusing it there would shadow that local and read confusingly. I'm not changing method bodies, the forwarding calls, the debounce wrapper or the comments about selection versus drag and double taps. Parameter names are not part of a Java method signature, so the overrides still match their interfaces.

No other file needs to change, because callers only see the interface methods. There is no behaviour to pin down beyond what existing tests cover. A compile check is enough to confirm the overrides still resolve. A sanity test could still confirm that selecting a page calls onPageChanged with the same index, and that each of the four views routes its click to onViewClicked with itself as the argument.